The section-lookup dialog listeners hold the looked-up section id in terse variables like `r` or `i`, and some keep the owning activity in one-letter fields. A reader has to trace each name back to see what it holds. Rename them descriptively across the listeners so the shared navigation logic reads clearly.

In ChapterSectionsSectionListener the click handler moves the cursor to the first row. It parses the `_id` column into an int named `r`. If `r` is greater than zero, it starts SectionPage with that value under the "SECTION_ID" extra. The name `r` says nothing. The sibling listeners repeat the same code with `r` or `i`, and some call the intent `in`. AboutUs and Settings also keep their activity in fields named `a` and `s`. I'm renaming the parsed value to `id` everywhere, the intents to `intent` where they were `in`, and the one-letter activity fields to `aboutUs` and `settings`.

This is a pure rename. The `> 0` guard, the extra key, the first-row-only behaviour and the cursor handling stay exactly as they are. I could pull the shared block into a helper, but that changes structure, and here I only want clarity. Nothing new needs a test. The existing behaviour of opening SectionPage with the parsed `_id` for positive ids should still hold.